The calendar-types admin screen sets a process-wide uncaught exception handler that silently throws away whatever default handler was there before. That means crashes from any thread no longer reach the system or other reporters, and the handler stays in place after the screen is gone, still pointing at a destroyed activity. After showing the error, uncaught exceptions should go on to the previous handler, and leaving the screen should restore it. Also, the "add" menu item wrongly says "festivo" and should say "tipo".

In onCreate the activity assigns actividad and then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls Configuracion.mostrar_error(actividad, t.toString()). Its own comment admits that it replaces any earlier default. So the platform's default handler, which normally ends the crashed process, and any crash reporter installed earlier are both lost. The app may hang in a broken state instead of dying cleanly. The handler also outlives the activity because nothing ever removes it, and actividad then refers to a destroyed screen.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing, and to keep a reference to the handler I install. Inside uncaughtException I still show the error first, then delegate to the previous handler if it is not null. In a new onDestroy I restore the previous handler, but only when the current default is still mine. If something installed a handler after me, I do not want to clobber it. One known gap is that if this activity is created twice and destroyed out of order, the checks keep the chain from breaking, but they do not rebuild it perfectly. I accept that.

A test should throw on a background thread and check two things: the error message appears, and the previous handler receives the same thread and throwable. After onDestroy, the default handler should be whatever it was before onCreate. A second case installs another handler after this one and confirms that onDestroy leaves it in place. The menu label in recargar_menu changes to "Añadir nuevo tipo", which matches what this screen adds.